The server-URL helper in the transport package is being renamed, and this RFID-binding fragment still calls it by its old name, so it will stop compiling. The fragment should build the sport-data page URL through the renamed helper and open the same page as it does today.

BindRFIDFragment builds the vbracelet sport-data page from a relative pattern with four positional placeholders: user id, school id, the diagnosis cause, and the isArrow value 1. It passes the pattern and arguments to UrlFormatter.format and hands the result to ViewWebPage.newIntent. Across the project, UrlFormatter.format is becoming ServerUrls.formatUrl, and UrlFormatter.formatUrl is becoming ServerUrls.buildUrl. This file uses only the varargs formatting call, so it needs the new import and a call to formatUrl with the same pattern and arguments.

I am only renaming. The pattern, the from_vbracelet extra and the conditional diagnosis extra stay as they are. I still need to check that formatUrl keeps the old behaviour of prefixing the server base and substituting positionally. It should also accept mixed types, since diagCause and the integer 1 are passed directly. A test should compare the URL built for fixed ids and cause against the URL the old call produced.